TaggedTask still calls the RxJava and threading API through short, unclear names such as fr.a_2, ur.a_2.b, br.b_2.a() and .g/.e/.c. This makes the episode-streams request hard to read and keep up. It should use the readable RxJava 3 API, and its behaviour must not change.

Right now TaggedTask implements an interface called fr.a_2. It fetches episode streams with getEpisodeStreams(id, apiKey) and chains .g(ur.a_2.b).e(br.b_2.a()).c(new EpisodeStreamsObserver(owner)). Judging by the matching edits elsewhere, ur.a_2.b is probably the io scheduler, ur.a_2.c is computation, br.b_2.a() is the Android main thread, and g, e and c are subscribeOn, observeOn and subscribe. I will switch to the real RxJava 3 names: io.reactivex.rxjava3.functions.Action for the interface, and Schedulers.io() with AndroidSchedulers.mainThread() for threading. This matches how HistoryObserver and the device observers are being converted.

The main risk is the interface. The method TaggedTask currently overrides for fr.a_2 needs a look, because Action requires run() throws Throwable. That override probably has to be renamed. EpisodeStreamsObserver must also implement the real Observer. A test should check that the request still subscribes on io, delivers results on the main thread, and sends them to the observer.